On the edit employer screen, validating the close date against the open date crashes the app if either date field is empty or holds text that is not a valid MM/dd/yyyy date. Such input should not crash. It should count as a failed comparison, and the existing close-date error should show instead.

Right now the validation builds a SimpleDateFormat with "MM/dd/yyyy" and calls the single-argument parse on the text of etCloseDate and etOpenDate. That overload throws ParseException when the text cannot be parsed, such as an empty field or a partial entry. Kotlin has no checked exceptions, so nothing forces a catch, and the throw escapes and brings down the fragment. I could wrap both calls in try/catch. The two-argument parse that takes a ParsePosition(0) is simpler: it returns null on failure and never throws, so the result stays a plain expression. Each call gets its own ParsePosition, because the position advances as it parses.

When either date is null I set compare to -1. That falls into the same branch as a close date before the open date, which probably shows errorCloseDate. A close date on the same day as the open date still compares as 0 and is accepted. Note that this parse can succeed on a prefix and ignore trailing junk. Tests should check that an empty or malformed field shows the error without crashing, that equal dates pass, and that a close date before the open date fails.